PermissionCallback in app.bluetooth is written against opaque, unclearly named types (b_2, a_2, method h, field a) and imports BaseActivity from activities. The callback should use the standard AndroidX activity-result API and the project's shared BaseActivity, so its behavior is readable and consistent with the other result handlers.

PermissionCallback currently implements b_2 and overrides h(Object). For type 0 it reads a permission result map. For any other type it casts the object to a_2 and compares field a to -1, which is RESULT_OK, then either starts the Bluetooth scan through manager.startScan() or takes the failure branch. Those names hide the fact that this is just an ActivityResultCallback receiving an ActivityResult. Other handlers, such as RequestContactResultHandler and VoiceInputHandler, are moving to ActivityResultCallback.onActivityResult, with getResultCode() and getData() in place of the opaque fields. I want this class to do the same so every result handler follows one convention. BaseActivity should also come from app.listeners, like elsewhere.

The logic should stay as it is. The permission-map branch is untouched, and the -1 comparison keeps its exact meaning through getResultCode(). Wherever this callback is registered, the launcher probably needs a look to confirm it now expects the AndroidX interface. A test should check that RESULT_OK triggers startScan and that any other code does not.